Two fragment tests each simulate a pull-to-refresh release by hand, reaching into SwipeRefreshLayout's private listener field by reflection, with the same comment copied into both. Keep one shared way to simulate the release, so the trick lives in a single place and any future test can use it.

Right now LoadDetailsFragmentTest and ActiveStopFragmentTest both do the same four steps inline. They set refreshing to true on the layout, look up the private mListener field by reflection, make it accessible, and call onRefresh on it. The comment says this is what the layout does when a pull is let go. If the field name ever changes, or the order needs adjusting, both copies have to change together. Putting a small helper, Pull.release, in the start package alongside StartApp and OpenLoad keeps the reflection in one place and gives the act a readable name. I could drive a real touch gesture instead, but the tests already accept the reflection shortcut, and gestures under Robolectric would add noise.

The helper must keep the same order, indicator first and then listener, because the tests later assert that isRefreshing goes back to false after the fragment finishes. It throws Exception, which the calling tests probably already declare, since they used getDeclaredField. Both tests' assertions stay as they are, so they pin down that behaviour is unchanged.